When parsing an XML file fails, XMLParser keeps the document and node list from the previous successful parse. A later ParseXmlNodes call then quietly returns stale data from another file. If no parse has ever succeeded, it breaks on a null list. A failed or missing parse should give an empty result.

Right now ParseXmlFile catches any exception, prints the stack trace, and leaves the doc and nodes_List fields as they were. A second method further down has the same catch-and-print pattern. Both probably set these fields when they succeed. ParseXmlNodes then logs nodes_List.getLength() and passes the fields to read_Nodes. So after a failure it reads whatever the last good parse left behind. If nothing has succeeded yet, nodes_List is null and the logging call fails. The javadoc even describes this stale behaviour as the contract.

I'll null out doc and nodes_List in both catch blocks so a failure can't leave old state in place. ParseXmlNodes will return an empty HashMap when nodes_List is null, before it logs anything. I'd rather do this than throw from the parse methods, because they currently only print, and callers probably rely on that. The javadocs need updating to match. A test should parse a good file, then a broken one, and assert that ParseXmlNodes returns an empty map. It should also check that a fresh parser with no parse at all returns an empty map.